Layout params across the UI code are built with bare numbers like -1 and -2 for their width and height. A reader has to know by heart that these mean match-parent and wrap-content. The sizes should read as the framework's named constants so intent is clear and the code is easier to maintain, with no change in behaviour.

In VivoCollapsingToolbarLayout, generateDefaultLayoutParams builds an IndexedLayoutParams with (-1, -1), then sets index 0 and ratio 0.5f. The -1 values mean MATCH_PARENT on both axes, but only someone who knows the raw values can tell. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT. The constant equals -1, so the params that come out are the same and onLayout's cast to IndexedLayoutParams is unaffected. I'm not adding a shared helper or a new constant, because the framework names already say exactly what is meant.

The same cleanup runs through many other classes, such as UiUtils2, VDialog, SmartTabLayout and ThreadAdapter, where -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Files that don't yet import android.view.ViewGroup need that import. I have to be careful to replace only layout sizes. Other uses of -1 must stay as they are, like the "no custom background" sentinel in SmartTabLayout and explicit pixel heights. Behaviour should be identical, so the existing layout tests are enough.